The parameter names on the leaderboard listener callbacks are misleading. The string passed on ranking selection is a user's id, not a ranking id. The reward callback's boolean says whether the reward info is single or multiple, not whether a reward was granted. Rename them to match.

Today LeaderboardListener declares onRankingSelected(rankingId, rankingType) and onLeaderboardRewardSelected(granted). The interface doc also talks about a "reward grant outcome". In LeaderboardRewardRankingFragment, onRankingSelected passes that first string straight into fragmentNavigator's showLeaderboardHistory, along with the container id, the ranking type and addToBackStack = true. So the history screen gets the value keyed by whatever it really is, which is a user id. The reward boolean really marks single versus multiple reward info, so "granted" misleads anyone implementing the callback. The fragment's override is empty either way.

This is a naming fix only, so I rename the parameters and rewrite the doc comment rather than change any types or add callbacks. Kotlin only warns when an override's parameter name differs from the interface's, so I update the interface and the fragment together. Other implementers of LeaderboardListener probably need the same renames. Callers that use named arguments would break and need a look. Behaviour does not change, so the only thing worth pinning in a test is that selecting a ranking still forwards the id and type unchanged to showLeaderboardHistory.